The floating bottom navigation bar and several other widgets read their sizes through a shared table of dimension ids. The `sesl_*` entries this class uses (floating height, horizontal paddings, icon-only minimum widths and outer paddings) no longer live in the table they are looked up from today. The floating bar needs to resolve each of these dimensions to the right resource again, so it builds and lays out as before. Sizing behaviour must not change: the same dimension should be chosen for every item count.

The constructor of FloatingBottomNavDimens stores four ids taken from DimenIds: floatingHeight, iconOnlyInnerPaddingHorizontal, floatingPaddingHorizontal and iconOnlySelectedSidePadding. The icon-only minimum-width method uses the count_1 id when itemCount is 1, the count_2 id when it is 2, and the over_3 id for every other count, including 0. getOuterPadding uses the single-item padding when itemCount is 1 or less, and the multi padding otherwise. Every one of these ids is a `sesl_*` dimension read from DimenIds.

These `sesl_*` dimension ids are being looked up from the DimenIds2 holder across the codebase. The same move applies to the snackbar out-transition height, the badge sizes and margins in BadgeView, the projection radius and elevation in FloatingProjectionView, the bottom navigation icon inset, and list_padding_top_bottom in the search screen. So the fix here is to point each reference in this class at DimenIds2. In CommonUtils, the app's own `detail_*` dimensions are handled differently: they go to R.dimen. The `sesl_*` ids here do not belong with those, so DimenIds2 is the consistent home for them, and I am not switching them to R.dimen.

The branching stays exactly the same. Only the holder each id is read from changes. A count of 0 still falls through to over_3 for the minimum width, and it still takes the single-item outer padding. I also keep the resources.getClass() null checks as they are. The other members of this class and of BottomNavDimensBase may also reference DimenIds, which I still need to look at. The same goes for any remaining DimenIds users in files outside this set, so nothing is left pointing at an id that has moved.

A test should pin down the constructor fields: each one should equal the corresponding DimenIds2 id. It should check that the icon-only minimum-width method asks Resources for count_1 at itemCount 1, count_2 at 2, and over_3 at 0 and at 3. It should also check that getOuterPadding picks single at 0 and 1 and multi at 2. A mocked Resources that records the requested id keeps this independent of the actual pixel values.